The three navigation helpers in QuickSearchOrderActivity (order assignment, receipt order and order details) name their local Intent "intent2", as though an earlier intent existed in the same method. There is none, so the name misleads readers. Give it a plain, conventional name so the helpers read cleanly, with navigation behaviour left exactly as it is.

Each of startOrderAssignment, startReceiptOrder and startOrderDetails builds a single Intent aimed at its target activity. Each puts the order bean in as an extra, under "orderRowsBean" for the first two and "orderListBean" for details, and then calls startActivity. The details helper also passes "bottleDeliverSelectMethod" with the value 15. In every case the local is called intent2, and nothing in these methods explains the suffix, because each method has only one Intent. Renaming it to intent in all three is a pure readability fix. I keep the extra keys, the value 15 and the target classes untouched, since the receiving activities probably read those exact keys.

I could pull the three into one shared helper, but the extras differ in key and count, so that would add parameters for little gain and go beyond a naming cleanup. The variable is local, so nothing else in the file or project needs to change. Behaviour stays the same, so no new test is needed. An existing check that each helper launches the right activity with the same extras should still pass.